The chart text serializer no longer fits the rest of the serialization layer. It still takes a separate color-scheme context when reading and a separate category context when writing. It also casts the "normAutofit" element to an old type name. Every other serializer has moved to the shared presentation load state for reading and the PPTX media exporter for writing. Because of this mismatch, chart text, style and text-frame code no longer compile together. Chart text should read and write with the same context objects as the other serializers, and loading and saving chart text formatting should behave exactly as before.

Right now `applyTextBody` and `applyPortionProperties` take a `ColorSchemeContext` for resolving colors while reading. `loadTextFormat`, `saveTextFormat`, `saveTextFormatForOverride`, `writeTextFormat` and `writePortionFormat` pass a `CategoryContext` down the write path. The rest of the layer now uses `PresentationLoadState` on the read side and `PptxMediaExporter` on the write side. `TextFrameSerializer.exportTextFrameFromBuilder` already takes a `PptxMediaExporter`. `ChartStyleSerializer`'s two constructors hand these objects straight to `ChartParserBase`. `applyStyleEntries` pushes its context down into the text-format calls. So if this file keeps the old parameter types, the chart style path cannot call into it. These parameters only pass the context through, and the interesting logic stays the same. The fix is to change the parameter types consistently on every public and private entry point in the file.

I am replacing the types outright rather than keeping `ColorSchemeContext` and `CategoryContext` as thin wrappers. A wrapper would add a second name for the same state, and the surrounding code is clearly converging on one context per direction. Overloads would leave dead paths that nobody exercises. I will keep the parameter names `colorScheme` and `categoryContext`, and the doc comments that go with them. That keeps the change small and avoids touching every call site's reading, even though the names now describe a broader object. Renaming them can come later.

The one non-signature edit is in the autofit switch inside the text-block writer. Case 1 creates "normAutofit" through `getTextAutofitFactory()` and casts the returned element. That cast has to name the element class the factory actually builds now, which is `NormAutofitElement`. The local variable is never used, so the cast is the only thing that could fail. If the factory produced a different class, the code would compile but throw a ClassCastException at save time whenever the autofit type is 1. I still need to confirm in the body-properties factory that "normAutofit" maps to `NormAutofitElement`. Cases 0 and 2 only create elements and need nothing.

Other files have to move in step. The `ChartStyleSerializer` signatures and the `ChartParserBase` constructors probably both need the new types. Callers of `loadTextFormat` and `saveTextFormatForOverride` elsewhere in the chart code need to pass the exporter. The `NamedValue.Factory` and `TextBody.TextBodyFactory` types this file already references must stay the names the odf package exposes. Elsewhere, the `Resolver`/`AddHandler` variants are being folded into `NamedValue.Factory` with a `create` method. `getStyleHolder` becomes `getParagraphStyleHolder` on the frame format. I should grep for any remaining uses of the two old context types so none are left behind.

The edge cases in this file are about preserving existing guards, not new logic. A null text body still leaves the format untouched, and null portion properties still return early. `saveTextFormat` still returns when there is no formatting. `saveTextFormatForOverride` must still write a body when the overriding frame has a vertical type other than -1. `writeTextFormat` must keep its order: the paragraph format creates paragraph 0, and the portion writer reuses it. None of these paths read the context directly beyond passing it along. The new types therefore need to carry whatever color-resolution and category data the old ones did. That is worth checking where `applyPortionProperties` resolves scheme colors.

Tests should cover a few things. A chart whose title or axis text uses scheme colors should load with the same resolved colors through the load state. Saving chart text with autofit type 1 should produce a normAutofit element without a cast failure. A label with formatting removed but a vertical override should still emit its text body. A load, save and reload round trip of chart text formatting should leave the portion, paragraph and text-block formats unchanged.